When a cache timeout is set on the AdMob native ad view, a delayed reload is scheduled on a shared handler. That reload still fires after the view has been released. A released ad should stop reloading, so no work runs against a torn-down view.

In setCacheTimeout, the code calls super.setCacheTimeout and then posts an anonymous Runnable on TimeTickerManager.AbsTimeTickerRunnable.handler with postDelayed, and that Runnable calls loadAd(). Nothing keeps a reference to it. So onRelease cannot cancel it: it only checks isCacheEnabled() to decide whether to destroy ad data, and finishRelease runs afterward either way. The handler is a static, shared one, so the pending callback outlives the view. It will probably call loadAd on a released instance and keep that instance reachable until it fires.

I'll hold the posted Runnable in a nullable field and call removeCallbacks on that handler at the start of onRelease when the field is set. Clearing the whole handler isn't an option because other tickers share it. If setCacheTimeout is called more than once, only the last runnable is tracked. That gap is probably worth a look. A test should set a cache timeout, release the view before the delay passes, and check that loadAd never runs.